Two behaviours of the trading screens have no tests. On the order screen, pressing a minus button should stop at the floor: a stop-loss of 0.5 goes down to 0.00, not below, and units already at 0 stay at 0 while the user sees the "已为最小手数" toast. The account-data screen should show exactly one account summary after it is torn down and rebuilt from saved state, as on rotation, not two stacked on each other. I want regression tests for both so that later changes cannot quietly break them.

The Robolectric suite in TradingJobsTest already drives the order screen through limitOrder() and the trading desk through desk() and tab(n). The neighbouring test for the take-profit check clicks submit and reads ShadowToast. Nothing covers the minus buttons on TPlaceOrderA at their lower bound. Nothing covers Tab_TOrderdataA being recreated from a saved-instance bundle either. These are two easy regressions. A decrement that goes negative gives a nonsense order. A fragment that is added unconditionally in onCreate gets added a second time, because the FragmentManager restores the old instance and then the activity adds a new one.

For the order screen I set sl_et to "0.5" and click slcut_btn, then expect exactly "0.00". That text fixes both the clamp and the two-decimal format. The units field lives on a different tab of the FragmentTabHost. I switch to tab 0 and call executePendingTransactions before looking up units_et, or findViewById probably returns null. With units at "0", a click on units_cut_btn must leave "0" and raise the "已为最小手数" toast. I check the toast text so the test proves the floor was reached on purpose and not by some other path.

For the rebuilt screen I take the intent that tab(2) actually shows, so the activity gets the same extras as in the app. I build it with ActivityController and setup(). Then I pause, stop, save the state into a Bundle and destroy it. A second controller runs setup(state), which is the real restore path. I count the fragments that are instances of AccountInfoFragment in the support FragmentManager and expect exactly 1. I compute the count before tearing the second activity down, so the list is still filled. I considered calling recreate() on the first controller instead. Two separate controllers with an explicit bundle make the save and restore steps plain to see, and they leave no doubt about which instance is measured.

For this I need imports for Bundle, ActivityController and AccountInfoFragment. I should confirm that AccountInfoFragment really sits in trading.order and that Tab_TOrderdataA resolves from the test's package. If the current code fails either test, the fix belongs in the production class, probably as a saved-state guard around adding the fragment. The tests themselves should not be weakened to pass.